The one-shot layout listener inside ColumnGridLayoutManager is hard to read. Its @Override carries a trailing comment naming the interface, and its span-count call qualifies every outer member with the full outer-class name. Readers want it plainer, with the same behavior.

The inner listener holds a recyclerView reference. In onGlobalLayout it first unregisters itself from the view tree observer, using the older removeGlobalOnLayoutListener name below API 16, so it runs only once. Then it sets the span count through ColumnGridLayoutManager.super.setSpanCount. The argument is written as ColumnGridLayoutManager.this.calculateSpanCount(ColumnGridLayoutManager.this.columnCount), which is verbose. The @Override also carries a comment naming android.view.ViewTreeObserver.OnGlobalLayoutListener, which the annotation already implies. This is purely a readability cleanup.

I'll drop the comment and call calculateSpanCount(columnCount) unqualified. That works as long as the inner class declares neither of those names, which I should confirm. The ColumnGridLayoutManager.super qualifier has to stay, because it is what skips any override of setSpanCount in the outer class and reaches GridLayoutManager's version. Removing it could change behavior or recurse. The version-gated removal stays as it is. A test should check that after the first global layout the span count equals calculateSpanCount for the configured columnCount, and that the listener does not fire a second time.